The premium media compress-and-upload view model has drifted out of line with the shared models it depends on. The state, expand-toggle and default-text types have been renamed. The error class now reports its numeric code under a different property, and picked media report their byte size under a different property. The view model has to be brought back in line with all of these.

It also pushes one-off navigation signals through persistent state. These are the "too many media selected" signal and the "open album creation" signal. They should arrive once, as events, not be replayed as state.

Right now the view model extends StateViewModel parameterised on the old upload-state type. Its defaultState builds that type with an expand-state enum value of SHOWING_LESS and a rate-info object. That object holds the premium_media_media_rate and select_all_media_could_not_be_sent string resources. The shared module now calls these three things by other names, so every place they are built here has to follow. The fields and their order stay as they are, since the constructor arguments do not change. The feature flag still comes from appConfig.isConfigLoaded() and isFeatureEnabled(), so an unloaded config still reads as disabled.

FunctionError has moved its numeric code from apiCode to code. onUploadError reads it in two places: the log line and the check that maps code 53 to R.string.unavailable_gift. Both must switch to the new property. If only one changed, the file would not compile, so there is no risk of a half-migration slipping through. The behaviour stays the same: reset the upload state, and pass the error message along with the optional resource id to showError.

The media-size check reads fileSize on each picked item, and that property is now called size. I keep the comparison exactly as it is. The limit is maxMediaSize converted to Long, and the check is strictly greater than, so a file exactly at the limit passes. A null size or a null limit skips the check for that item, and a null list returns false. I am only renaming the property, so none of that changes.

The more meaningful change is how the two navigation signals leave the view model. MediaLimitExceededEvent and OpenAlbumCreateEvent go through updateState today. Both are one-shot actions: a toast or dialog for a selection above maxMediaCount, and a navigation into album creation. If they sit in state, a subscriber that re-collects could probably receive them again. That could happen after a configuration change or when returning from the album screen, and it would reopen the screen or show the warning twice. The base class probably has an event channel for this, so I will use sendEvent for all three call sites. That covers the limit check, the album-create call from the picker path, and the direct overload that takes a receiver and a media list. I could keep them in state and add a "consumed" flag, but that would spread clearing logic across the UI for something the base class already models.

The UI side has to change too. Whatever screen observes this view model probably matches these two types in its state collector. It will need to move that handling to the event stream, or the events will simply never arrive. I need to check those consumers, and any shared or iOS-facing wrappers that expose the state type under its old name. The limit check itself stays as it is: it fires only when medias.size is greater than maxMediaCount, so exactly the maximum is allowed. When the media list is empty, the view model still logs and returns without sending anything.

Tests should pin several things down. Selecting maxMediaCount + 1 items emits exactly one MediaLimitExceededEvent on the event stream and leaves the state unchanged. Selecting exactly the maximum emits OpenAlbumCreateEvent instead. An empty list emits nothing. Collecting the state again after an event does not bring the event back. An error whose code is 53 passes the unavailable_gift resource to showError, and any other code passes null. A file whose size equals the limit is accepted, and one byte over is rejected.